This is a small cleanup in the applet class. The worker loop pauses with a call to sleep made through the calc_thread instance. Because sleep is static, that call always pauses the calling thread, so it reads like a call that sleeps some other thread. A comment is there only to explain that trap. In createBackPolyData there is a try block with an empty finally, which adds nesting and does nothing. I want both spots to read plainly, with the same behaviour: the calling thread still pauses for 100 ms, and the back polygon data stays the same.

In the calculation loop, after the contents section ends, the code calls Thread.yield() and then calc_thread.sleep(100) inside a try/catch that swallows any exception. Thread.sleep is static. Calling it through calc_thread compiles, but the instance is ignored and the thread running this code is the one that pauses. The comment above the call says so outright: it pauses the calling worker thread for 100 ms, whatever reference it is called through. When a call needs a comment to explain that it does not do what it appears to do, the call should be rewritten.

The fix is to call the method through its class, as Thread.sleep(100), and drop the comment. The behaviour stays the same: the same thread pauses for the same 100 ms, and the exception is still caught and ignored. I thought about letting the InterruptedException propagate or restoring the interrupt flag. That would change behaviour the loop may depend on, so I am keeping this purely a readability change. The reference to calc_thread goes away only in this call. Whether calc_thread is still used elsewhere is something I still need to check before deciding anything about the field.

createBackPolyData wraps its whole body in a try with an empty finally. There is no catch, and the finally block runs no code. Exceptions already propagate as they would without the wrapper, and the return value is unaffected. All the block does is add one level of indentation to a method that is already long and repetitive. I will remove the try/finally and outdent the body. The method still allocates 3*face.length points, clones the normals from detectionRidge.getVertexNormals(vertex, face, neighbor_vertex), and calls detectionRidge.clearData().

One ordering point deserves attention. clearData() is called right after the normals are fetched, not inside the finally. That is why the clone matters: the normals need to survive the clear. Because the finally block was empty, the order of operations does not change when it goes. If getVertexNormals throws, clearData is skipped, exactly as it is now.

The per-vertex offset logic stays as it is. Each corner of each face moves back along its vertex normal by the normal divided by 1000, for example (1,2,3) with normal (0,0,1) becomes (1,2,2.999). That keeps the grey back copy just behind the surface. The comment noting that vertex_normals must have vertex.length entries still applies. An empty face array still yields an empty polygon array. I am not factoring out the three near-identical corner blocks here. That would be a separate refactor, and mixing it in would make this cleanup harder to review.

No other file needs to change for this. There is an unrelated comment tweak in the decimation code, but it does not touch anything here. For tests, the useful check is that createBackPolyData gives coordinate-for-coordinate identical output before and after on a small mesh, such as a single triangle with known normals, checking the 1/1000 offset. For the sleep, it is enough to confirm that the loop still pauses between iterations and that the worker still sets show_ridge to false afterwards as it does now.